The profile-photo and chime code in MainActivity and its channel handler is hard to read. The gallery request code is a bare number, 4101, in two places. The chime usages are passed as magic integers. The PCM clamping uses literal 16-bit bounds. The photo result map is built through Kotlin helper classes from Java. We want the same behaviour, with the intent of each value visible at a glance, so later edits to request codes or sound usage can't drift apart between the two files.

Today the gallery picker in MultiChannelHandler starts its chooser with the literal 4101. MainActivity keeps that same number privately as REQUEST_PROFILE_PHOTO_GALLERY, probably to match it when the result comes back. If someone changes one and not the other, the pick result is silently lost. I will make the constant public so the Kotlin handler can reference it directly, which leaves one source of truth. The camera and permission codes stay private, since nothing outside seems to need them. The playChime callers pass 10 and 1. Those match AudioAttributes.USAGE_NOTIFICATION_EVENT and USAGE_MEDIA, so naming them keeps the values and says what they mean.

In the chime synthesis, the sample is scaled by 32767 and clamped to -32768..32767 via RangesKt.coerceIn. Short.MAX_VALUE and Short.MIN_VALUE are exactly those bounds, and they promote to int in both the multiply and the coerceIn call. The 0.75 headroom comment still holds. I'm leaving coerceIn itself alone for now; replacing it with Math.min/max would be a separate cleanup.

The photo result is built as a raw Pair array fed to MapsKt.putAll over a LinkedHashMap sized by MapsKt.mapCapacity(3). That works, but it is Kotlin stdlib plumbing written in Java, with raw types. A typed Map<String, String> backed by LinkedHashMap and filled with three put calls gives the same keys ("base64", "extension", "contentType") in the same insertion order. That is what the Flutter side receives through pendingCallback.success. The Pair and MapsKt imports can then go, and java.util.Map comes in. A test should confirm that the gallery result still arrives under the request code the handler used. It should also check the three map entries and values, and that both chime methods still reach playChime with usages 10 and 1.